The home screen has fallen behind the rest of the app. It still calls the old global ad manager, the old preferences helper and a subject-type property on its view model that no longer go by those names. The main screen's tab list also needs a way to obtain a home fragment that the fragment does not yet offer. The home tab has to build again and keep working as before: picking a subject type saves it and reloads the summary, and the reward-ad gate runs the action at once or only after the user earns the reward.

Today HomeFragment extends BaseFragment. In saveSubjectType it writes the new type to viewModel.subjectType, starts loadSummary in the view model's scope, and then stores SUBJECT_TYPE through AppPreferences.getPreferences(ctx) behind an elvis return. runWithRewardAd either calls run directly when autoShowRewardAd is off, or goes through AdManager.getInstance().rewardAdLoader().show(this) and launches run in lifecycleScope, so a destroyed fragment cancels it. The project now reaches its ad manager through AppConstants.application.adManager(), whose reward method takes the fragment and an AdRegistrationAction rather than a bare lambda. Preferences are fetched with prefs.AppPreferences.get, and the view model exposes subjectTypeLive. MainActivity builds its home tab from HomeFragment.instance.

I switch the base class to the generated Hilt_HomeFragment and drop the unused BaseFragment and lifecycleScope imports. In saveSubjectType, AppPreferences.get returns a non-null value, so the elvis on it goes. The null-context early return stays: a detached fragment still changes the type in memory but does not save it. The order stays the same too, value first and then the summary reload. For the reward ad I wrap run in AdRegistrationAction(1, this, run). I widen run to () -> Any? so that it fits the action's type. I still need to check that the action launches run in the fragment's lifecycle scope, so that it keeps the old cancellation rule. I add a companion instance that returns a fresh fragment each time. MainActivity reuses existing fragments by tag, so it does not need a singleton.

Tests should cover three things. With autoShowRewardAd off, run fires at once. With it on, run fires only after the reward and never after the fragment is destroyed. saveSubjectType updates subjectTypeLive, reloads the summary and saves SUBJECT_TYPE only while attached.